The drug category screen still casts every result of findViewById to TextView or ListView, both in its view lookup and in the list adapter's row setup. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without them.

In findView the activity assigns tv_title and lv_drug by casting findViewById results, and the adapter's getView does the same for the three row views tv_drug_type, tv_quantity and tv_price when it inflates item_drug_cateogry. Since findViewById and View.findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. That makes each explicit cast redundant, and the IDE flags every one of them. I am dropping the casts and leaving everything else alone: the inflation call, the ViewHolder setup and the setTag/getTag flow stay as they are.

This relies on the project compiling against an SDK where the generic signature exists, API 26 or later. I should check compileSdkVersion before removing the casts. Runtime behaviour is unchanged, because inference inserts the same checked cast. A wrong id would still fail with a ClassCastException, just as before. No new test is needed. The existing build, plus a quick open of the screen to confirm the list still renders, covers it.